Constant strings across the codebase are fetched through an unclear helper, `f2.a_2.a(...)`. Its name says nothing, and it turns up in many places: log paths, the Xlog public key, shared-preference names, device-id keys and HTTP agent strings. Readers can't tell what these call sites do. Every call should go through one clearly named string-lookup entry point, with behaviour left exactly as it is.

Right now `LogUtils` builds `logFilePrefix`, `logDirName` and `cacheDirName` through `f2.a_2.a("")`. It does the same for the suffix appended to `filesDir.getPath()` in `getLogBaseDir` and for the `pubKey` handed to `Xlog.open`. `DeviceIdentifier` and `AppUtils` use the same call for preference names, encodings, date formats and user agents. The name `f2.a_2` tells a maintainer nothing. I'd rather route every call through a readable `StringLookup.lookup` in an `app.strings` package. I'm keeping the same argument and the same return contract rather than inlining literals, because the values come from the lookup at runtime and I shouldn't guess them.

This is purely a rename across files. Each class needs the new import, and every call site must move, including the bare calls in `DeviceIdentifier`'s static block, since those may be there for their side effects. Other files probably need the same treatment, so I still need to search for any remaining `f2.a_2` references. A test should check that `lookup` returns exactly what the old helper returned for the same inputs, that the log base dir still ends in the expected suffix, and that preference names stay unchanged so stored data is still found.